Modules built through the tree constructors have no folder path, so their data folder comes out as "null\.database\.tdb" and their work folder as null. Updating execution state on such a module also fails when it has no parent. These modules should fall back to the base class folder paths and update cleanly without a parent.

Right now getDataFolder always concatenates fFolderPath with "\.database\.tdb", and getWorkFolder returns fFolderPath directly. The existing comment already admits that for modules made through the tree constructors fFolderPath is null. That gives a bogus "null\.database\.tdb" path and a null work folder, and the base class folder paths are never used. I'll check fFolderPath for null in both getters and delegate to super when it is null. The comment should then say the base paths apply in both methods. I prefer this to setting fFolderPath inside the constructors, because the base class probably already knows the correct location and I don't want to duplicate that logic.

updateExecutionState casts getParent() to FolderXMLEntityImpl and calls it with no guard. A detached module, probably one built from a tree, has no parent, so that call throws. I'll run computeExecutionState as before and only notify the parent when one exists. Tests should cover three things. A tree-built module should return the same folders as the base class. A path-built module should still return its own paths. Calling updateExecutionState on a parentless module should not throw.